Dates serialized by the Gson helper lose their AM/PM meaning. The format writes hours on a 12-hour clock with no AM/PM marker, so 13:05 comes out as "01:05", exactly like 1:05 in the morning. Reading JSON back also interprets hours on the 12-hour clock, so afternoon times are wrong after a round trip and timestamps from other systems that use 24-hour time do not parse as intended. All four serialize and deserialize helpers should write and read hours on the 24-hour clock.

Right now both toJson overloads build a Gson with the date pattern "yyyy-MM-dd hh:mm:ss", and both fromJson overloads use "yyyy-M-d hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour-of-half-day field. There is no "a" marker in either pattern, so the half of the day is thrown away on output. On input, a value like "13" either gets reinterpreted leniently or lands on the wrong half of the day. Any Date after noon does not survive a round trip through these helpers, and the comments even spell out the ambiguity.

I could add an AM/PM marker instead, but that changes the wire format into something most consumers don't expect. Switching to HH, the 0–23 field, keeps the rest of the layout identical and makes the hour unambiguous. I'm changing all four builders together, because a mismatch between the write and read patterns would reintroduce the bug. I'll also update the two comments so they describe the 24-hour behavior. The parse patterns keep single-letter M and d, so one- or two-digit month and day are still accepted, and the output still zero-pads. Midnight now appears as 00 rather than 12.

Existing JSON written with the old pattern carries 12-hour values, so afternoon times already stored that way can't be recovered. Other callers that parse these strings with their own hh pattern probably need a look.

A test should serialize a Date at 13:05 and confirm the string contains "13:05". It should check that a 01:05 date stays distinct from it, confirm that midnight renders as "00". It should also round-trip both through fromJson and get the same instants back.